The SDK callback helpers (onLogin, onSwitch, onLogout, onPay and the earlier init-style callback) each finish by restoring full-screen mode on the current activity. They do this through the reflective Class.cast call. That is verbose and reads unlike the rest of the Android code. It also hides a plain downcast behind a method call. I want these calls written in the ordinary, idiomatic form, with exactly the same runtime behaviour, so the helper is easier to read and keep consistent.

Every callback in UserSdkHelper ends by calling AppActivity.class.cast(Cocos2dxHelper.getActivity()).setFullScreen(). The comment in the first one spells out what happens. The call runs even when building the JSON fails or no callback is registered, and the cast throws ClassCastException unless the activity is an AppActivity. Class.cast is the reflective way to downcast. It is meant for cases where the target type is only known at runtime. Here the type is fixed at compile time, so the reflective call only adds noise.

I'll replace each occurrence with a plain parenthesised cast, ((AppActivity) Cocos2dxHelper.getActivity()).setFullScreen(). Behaviour stays the same. A language cast also throws ClassCastException when the object has the wrong type. A null activity passes either kind of cast and then fails with a NullPointerException on setFullScreen. The comment about the ClassCastException therefore stays accurate and can remain. I considered pulling the call into a small private helper, since it repeats in six places. I'm deliberately not adding anything new, though. The aim is only to make each line idiomatic, so I'll keep the inline calls as they are.

Nothing else in the methods changes. The try/catch blocks around JSON building and the callback dispatch stay untouched, and the full-screen call still sits after them. No other file needs to change. This is a semantic no-op, so a test would only need to confirm that each callback still reaches setFullScreen on an AppActivity. It should also confirm that a non-AppActivity still produces a ClassCastException. Both hold before and after.